The account and payment classes carry numbered names such as UserInfo2 and PayManager2, and some locals use names like normalPass2 and extra_data0. No unnumbered counterparts appear to be used in these call sites, so the suffixes mislead readers. Rename them to plain, descriptive names across the SDK so the code reads clearly, with no change in behaviour.

UserManager holds a static currentUser typed as UserInfo2. saveUser takes a UserInfo2 and getCurrentUser returns one. Inside saveUser, normalPass2 starts empty and is set to normalPass only when that is non-empty, then passed to service.add. The "2" tells a reader nothing, so I rename the type to UserInfo everywhere and call the local savedNormalPass, which says what it holds. The emptiness check and the arguments to service.add stay as they are. A compatibility alias would be the other option, but it would keep two names for one concept, so I rename outright.

Every user of the type has to move in the same change or the build breaks: ResetPassActivity, BindPhoneActivity, LoginFragment, UnionSDK, and AccountApi's static buildAuthorizeJson call. PayManager2 becomes PayManager at its startWebPay call sites. In ResetPassActivity, the local userInfo2 becomes userInfo. That scope already has an outer userInfo, so I need to check that the inner one compiles cleanly. No test needs to pin down new behaviour beyond a successful build and unchanged login and save flows.